The online video call screen does not build in this project. It relies on helper packages, time types and video-controller calls that do not exist here: for dates and durations, view extensions, coroutine job holders, error-handled launches, picture-in-picture signals and appointment types. It needs to compile against the project's own libraries while working the same way for members. That means the call-length countdown, torch and camera switching, video state labels, the appointment banner, and the reconnecting, finishing and error scenes. The hang-up and picture-in-picture buttons also need working handlers.

Today the fragment imports modules that this codebase does not have: appointments, datetime, extensions, jobs, pip, res, scheduling, timing and viewstate. It also calls a VideoController surface that does not match the interface: getVideoView, setCamera, status.value, videoState, State, and onVideoControllerReady. The logic itself is sound. The countdown compares time remaining to a configurable maximum call length. PiP toggles frames and the torch button. Video state maps to a label. So the goal is to rebind dependencies without rewriting behaviour.

I'll lean on import aliases where a real type fills the same role. AppointmentPrivacy stands in as AppointmentType, and VideoScene.Type as FeedbackSource. setTextOrGone and setVisibleOrGone cover setTextOrHide and setVisible. launchWithErrorHandler covers launchCatching, and newSingleInstanceJobHolder covers viewStateHolder. That keeps the body nearly unchanged, which lowers the risk of altering behaviour. Renaming every call site would make the structural changes harder to review. Some of the names I'm aliasing to are unclear: QualityMapper as the host interface, observeReady() as the PiP stream, and mapQuality for the system UI flags hook. I still need to confirm their contracts really match, especially that observeReady() emits PiP mode changes as a Boolean. The small view extensions live in the shared utility package. Time switches to klock. maxCallLength becomes TimeSpan of the resource's milliseconds, still defaulting to 180000. Remaining time becomes scheduledEnd.utc minus DateTime.now(), and inWholeMilliseconds and inSeconds map to millisecondsLong and seconds.

On the controller side, getVideoController() becomes the controller property. getVideoView becomes createView, and setCamera becomes setCameraFacing. status.value becomes status, and the flows come from statusFlow.asFlow() and stateFlow.asFlow(). The enum is VideoState. Since status items are no longer nullable in mapNotNull, I read cameraInfo directly. The torch button already calls setTorch, and the interface lacks it. So VideoController gains setTorch, and OpenTokVideoController forwards it to the capturer. Other implementations or fakes probably need it too. Job holders use start and cancelJob instead of launch and cancel. Timber has no b or r, so those calls become e, d and w. The exception goes first in Timber.e.

Several behaviours shift and need care. AppointmentPrivacy has no EDUCATION_ONLY, so that banner branch goes. The when switches to appointment?.privacy, so a null appointment falls through to no banner. The countdown and isWithinCallLimit use requireNotNull(viewModel.appointment), so a missing appointment throws there. That is acceptable only if the view model always has one before the controller is ready, which I should check. getSceneResId now returns navigation destination ids instead of drawables, and the fallback is the source's defaultNavId. Whatever consumes that value has to treat it as a destination.

I'm also adding handlers the layout needs. onHangUp delegates to endSessionAndNavigate, and logEvent wraps trackEvent, both from the base class, probably. onPipClick enters picture-in-picture with a 3:4 aspect ratio, guarded to API 26 and up. Below that it silently does nothing, which seems better than crashing on older devices.

Tests should pin down the countdown arithmetic. With more time than maxCallLength left, the timers stay invisible and the wait is the difference. Inside the window, the text is minutes:seconds and the wait is millisecondsLong % 1000. The comment's example of 125,400 ms showing 2:05 with a 400 ms sleep is a good case. isWithinCallLimit should be checked at exactly maxCallLength, where it is true because of the <= test. Tests should also cover the getSceneResId mapping for each source and null, the anonymous banner, and the torch button appearing only outside PiP when isTorchOn is non-null.